The place-order view model no longer exposes its state as public fields; it exposes accessors such as getMarketPair(), getLeverage() and getError() instead. The max open-interest check before placing a Shield order still reads marketPair, leverage and error directly, so it no longer lines up with the view model. The check needs to read the same state through the new accessors, with no change in behavior. The long and short caps must still be enforced, and the exceed-max-OI error must still appear before the callback reports failure, so that orders over the limit are still blocked with the same message.

Right now MaxOiLimitCheck reads `this.$viewModel.marketPair`, `this.$viewModel.leverage` and `this.$viewModel.error` as plain fields. For the long side it takes `globalMaxLongOiUsdt` from the pair's ShieldSymbol as the cap. If that is above zero, it projects open interest as the current long OI plus the amount times the parsed leverage, then compares the result against a maximum read from the pair a second time. The short side mirrors this using `globalMaxShortOiUsdt`. When the projection is over the limit, it sets a Throwable carrying `shield_place_order_exceed_max_oi_tips` on `error` and then invokes the callback with false. Otherwise the callback gets true.

The view model is moving those fields behind accessors. The sibling classes already reflect this: ViewModelResultHandler now calls `getMarketPair()`, `getMarginAmount()`, `getErrorFlow()`, `getLiqPriceInfo()` and `getOffHoursBaseline()`, and OrderTrackingReporter uses `getLeverage()`, `getStopLossPrice()` and `getTakeProfitPrice()`. This check has to follow, otherwise it is reaching into members that are no longer meant to be read directly. I could widen the fields' visibility again, but that would undo the encapsulation the rest of the change is building, so I'll go through the getters.

The work is mechanical. Each of the four reads of `marketPair` becomes `getMarketPair()`, the two `leverage.getValue()` calls become `getLeverage().getValue()`, and the two `error.setValue(...)` calls become `getError().setValue(...)`. I'm keeping the repeated per-branch `getMarketPair()` calls, the way marketPair2 and marketPair4 are fetched again, rather than caching one pair for the whole method. That keeps this step a pure rename. Because I don't touch the comparisons (`longCap > 0.0d`, `projectedLongOi > maxLongOi`, and the short equivalents), equality with the max still passes and a zero or missing cap still skips the check.

There are edge cases to keep. A null pair, symbol or cap leaves the cap at 0.0 and skips the OI test, and that stays as it is. `NumberParser.parseDouble` on the leverage value keeps its current handling. The order of operations matters too: the error has to be set before `$callback.invoke(false)`, as the existing comment says, because the callback may read the error. I need to preserve that sequencing exactly. One thing I still need to check is that `getError()` returns the same observable the fragment watches, and not a separate flow such as the `getErrorFlow()` that ViewModelResultHandler uses. If those turn out to be different objects, the message could silently stop showing.

Other callers still reading the old fields will need the same treatment. ShieldAmountWatcher is already moving from `amount`/`available` to `getMarginAmount()`/`getWithdrawMax()`. I should search the project for any remaining direct field reads on this view model so the build doesn't break, and confirm that `getLeverage()` returns something whose `getValue()` has the same type as before.

For tests, I'd pin down behavior on a fake view model. With a long cap of 1000, current OI 900, amount 10 and leverage "5", the callback gets true. Raising the amount so the projection goes over 1000 gives false, and the error has to be set at the moment the callback runs. A projection exactly equal to the cap passes. A zero or null cap leaves this branch without deciding, and the short branch should behave the same with its own cap. I'd also include a null market pair, to confirm that the long or short branch skips the check instead of crashing.